Icons on the lucky wheel segments are drawn at whatever size the loaded bitmap happens to be. Large images overflow their slice and small ones look tiny. Each icon should scale to a consistent size relative to the wheel radius, so the wheel looks right at any view size.

Right now, inside the per-item loop, onDraw draws each icon with drawBitmap at its natural pixel size. It is centred horizontally using icon.getWidth() / 2f, with its top at cy - radius * 0.9f. Nothing ties the icon's size to the wheel, so a high-resolution bitmap can cover the text and spill into neighbouring segments, while a small bitmap barely shows. The placement also depends on the bitmap's dimensions.

Rescaling each bitmap with createScaledBitmap whenever the size changes would work, but it means reallocating and caching images. The simpler route is the drawBitmap overload that takes a destination RectF. I'll keep one reusable iconBounds field so onDraw allocates nothing. I'll make it radius / 6 square, centred on cx, with its top at cy - radius * 0.85f. The source rect is null, so the whole bitmap is used. Non-square bitmaps get stretched to the square, which seems acceptable here. A test should check that icons of different source sizes end up in the same box and that the box scales with the view.